Setting up the candidate views in the input method service is copy-pasted four times: the code view, the main word candidate view, the grid view and the tab view. Each needs the same steps: its theme section id, a listener, optional arrow handling, its current theme, and registration for theme-change updates. The copies have already drifted in statement order and in which steps they include, so adding a fifth view or a new setup step means editing several places and risks missing one. Make the setup uniform so every candidate view is wired the same way, with no change in behaviour.

Today, in the keyboard view setup and in the candidate view creation method, each CandidateView goes through the same short sequence by hand. It gets `setCandidateId` with one of `CANDIDATE_CODE_ID`, `CANDIDATE_WORD_ID`, `CANDIDATE_GRID_ID` or `CANDIDATE_TAB_ID`. It gets `setCandidateViewListener` with `mCodeListener`, `this`, `mGridListener` or `mTabListener`. It gets `setArrowUpdater` with the owning container, except the code view, which never gets one. Then `setTheme(mKeyboardManager.getCandidatesTheme(id))` and `mKeyboardManager.addObserverView(view)`. The grid and tab views set the listener and arrows before the id, while the other two set the id first. The word view also has its container's theme set between its own theme and its observer registration. None of these order differences looks deliberate.

I'll pull the sequence into one private helper in the service. It takes the view, the id, the listener and an arrow updater. It runs id, listener, arrow updater, theme lookup by that same id, and observer registration, in that fixed order. Passing the id once and deriving the theme from it removes a way for the two to disagree. I considered keeping the differing orders, or putting the wiring in CandidateView itself. But the view doesn't own the keyboard manager or the listener choice, and the service already holds `mKeyboardManager`, so a service-side helper is the least invasive option. The call for `setRowColumns(4, 1)` on the code view stays outside, since it is specific to that view.

The code view has no arrows, so I'll pass null for the arrow updater. That means `setArrowUpdater(null)` now runs on a view that never had it called before. I still need to check that CandidateView tolerates a null updater, both in the setter and wherever it later calls the updater. If it doesn't null-check, I'll guard the call in the helper instead of changing what the view sees. The word view passes `mCandidateViewContainer` and the grid and tab views pass `mCandidateGridViewContainer`. Both were already accepted by `setArrowUpdater`, so their types should fit the helper's parameter. `this` is passed as the listener, which works because the service already implements the listener interface.

The order changes need checking. For the word view, the observer registration now happens before `mCandidateViewContainer.setTheme(...)` rather than after. In the keyboard manager's observer list, `mCandidateView` is still added before `mCandidateViewContainer`, so the notification order between them stays the same. For grid and tab, the id is now set before the listener and arrows. If `setCandidateId` or `setArrowUpdater` triggers a redraw or reads the other field, that could matter, so I'll read those setters. They most likely just store fields.

Nothing outside this file should need to change. The helper uses only existing CandidateView and keyboard manager methods, and the interface names it references must already be imported or in the same package. I'll confirm that when compiling.

For testing, the useful check is that all four views end up with the expected id, listener, arrow updater and theme, and are registered as observers. A theme switch through the keyboard manager should then restyle all four, including the grid and tab views inside the floating window. The code view's row and column layout should stay 4 by 1. Scrolling arrows should still work in the word and grid containers, and the code view should run with no arrow updater without failing.